The view binding classes resolve several view ids through R classes that belong to third-party libraries, such as the AppLovin Facebook adapter, Facebook, Material and butterknife, and not through the app's own R. Binding then depends on those libraries' resource ids matching the app's layouts. That is fragile and breaks if a dependency changes or is removed. Every binding should resolve ids through the app's own resources.

In BookDetailActivity_ViewBinding the file imports com.applovin.mediation.adapters.facebook.R. That makes every unqualified R.id lookup, toolbar included, go through an ad adapter's resource class. The parent view is also looked up with com.google.android.material.R.id.parent. The sibling binding classes do the same with butterknife.R.id.title, butterknife.R.id.text2, com.facebook.R.id.image and com.facebook.R.id.scrollView. These lookups only work when the merged resource ids happen to line up. Dropping or upgrading one of those libraries would break compilation or cause findRequiredView failures at runtime. I will switch the import to com.valtemex.hotnovel.R and make each fully qualified library reference a plain R.id.

I am deliberately not changing the hardcoded numeric ids such as 2131362730. That is a separate cleanup. I still need to check that the app's layouts declare parent, toolbar, title, text2, image and scrollView, so that the app R actually has these fields. I also need to check the other binding classes for the same library R usage. A simple test is inflating each activity and confirming that binding does not throw.